Every time the main screen opens, it should leave exactly one scheduled daily token-refresh job in place. It should not stack up a new copy on each visit. Duplicate jobs waste work and can refresh tokens more often than intended, so reopening the main screen must not add to them.

The main screen probably schedules the daily refresh each time it is created, and it seems to enqueue a fresh periodic request for RefreshTokenWorker without deduplicating. Opening MainActivity twice would then leave two jobs tagged with the worker's class name. I still need to look at exactly where and how MainActivity schedules the work. The fix I lean toward is enqueuing the job as unique periodic work under a fixed name that keeps the existing job. Cancelling all tagged work before each enqueue is the alternative, but it would reset the schedule on every visit.

The test starts MainActivity twice with plain intents. It then asks WorkManager, using the Robolectric application, for work infos tagged with RefreshTokenWorker.class.getName(), and it expects exactly one. That pins down both the tag the job carries and the dedup behavior. WorkManager has to be initialized for tests, which is probably handled by the host test setup already.